In the class picker, tapping "Explore other category" should open a grid of the categories that sit beside the two top cards. Today the grid does not show them properly, so a user cannot reach the other categories from this screen. The wanted result is that the grid appears with its items and lists the remaining main categories. A test should guard this behaviour.

The picker's test already checks the two top cards: tapping either one loads that card's sub-categories and not the other card's. Nothing yet covers the third entry, the "Explore other category" container. In ExploreFragment, the branch that builds the category grid hands filteredCategories to a new CategoryAdapter. Nothing there fills that list from mainCategories first, so it probably ends up empty or left over from an earlier step. I plan to clear filteredCategories and refill it from mainCategories just before the adapter is built, so the grid always starts from the full set. Changing the adapter's source would be the other route, but the selection callback likely indexes into filteredCategories, so refilling that list in place is less disruptive.

In PickerCategoryCardsTest I keep the existing flow and then tap llContainer3. I wait with JobTests.settle until the rvSubCategories RecyclerView has children, which shows the grid actually renders. Then I assert that the titles of explore.filteredCategories equal exactly "Class 7". That pins down the content and not just a non-empty list. The test needs a RecyclerView import.